When a user leaves an automation's detail screen and goes back, the app lands on the Home tab, not the Automation tab they came from. They lose their place. Going back from an automation's detail should return them to the Automation tab.

AutomationDetailFragment currently clears its binding in onDestroyView and does nothing else. The comment I'm adding records the cause: MainFragment shows Home whenever its view comes back, so popping the detail screen always lands on Home. I'd rather not change MainFragment's default, because other screens probably rely on returning to Home. Instead the detail fragment signals its exit. From onDestroyView it sends a fragment result keyed "navToAutomation" with a boolean under the same key. This uses the androidx setFragmentResult and bundleOf helpers, so the two fragments stay loosely coupled.

MainFragment still needs a listener for that key that selects the Automation tab. I need to confirm the result reaches it even though it is set while its own view is being recreated. A result with no listener yet is kept until one registers, so that should work. onDestroyView also runs on configuration change, which would send the result spuriously, so that case deserves a look. A test should open an automation, press back, and check that the Automation tab is the one selected.